The Robolectric test base for the app leaves two problems. First, static singletons survive from one test to the next. The local broadcast manager keeps receivers that belong to activities from earlier tests, and the app's activity stack keeps stale entries. Because of this, a test's outcome can depend on which tests ran before it. Every test should start from a clean slate. Second, many account tests need a user who logged in the way a real user does: through the main screen's login gate, with the result handed back to the main screen. Writing that sequence out by hand in each test repeats a lot of code.

The base class's @Before setup only resets the stub server and points the `renrelin.server` system property at it. Nothing clears static state afterwards. `LocalBroadcastManager` is a process-wide singleton, and `ScreenManager` probably is too. Both live in the sandbox across tests. Receivers registered by earlier tests' activities stay attached, so a broadcast in a later test can reach activities that are already dead. The stale activity stack can also change what "current screen" means. Tests that pass alone can then fail in a suite, or the reverse.

Neither class offers a reset method I can count on, so I'll add an @After that uses reflection. For each of the two classes, it nulls every static field whose type is the class itself, which is the singleton instance holder. Each class then builds a fresh instance on its next access. I limit this to fields whose type exactly matches the class so that constants and other statics stay as they are. The loop does nothing if a class has no such field. Calling `setAccessible` covers private fields, and it does not skip final fields since singletons like these are usually lazily assigned, but that is worth checking for `ScreenManager`.

The second need is a helper, `loginThroughMain`. It starts `MainActivity`, picks up the `AccountLoginActivity` intent that the gate started, types the mobile and password into `et_username` and `et_password`, clicks `btn_login`, and waits until the login screen is finishing. It then feeds the login's result code and intent back to `MainActivity` through `receiveResult`, so the main screen completes the login itself, including the community and badges. The account test classes can call it instead of repeating the sequence. Tests should show that a run in suite order behaves like an isolated run, and that after the helper returns, the main screen shows the logged-in state, such as the community name.